The view-binding code in the detail activities and record fragments is full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (LinearLayout). The lookup is generic, so these casts are redundant. They clutter the binding methods, trigger "redundant cast" lint warnings, and have to be kept in sync by hand with field types. Binding should rely on type inference instead, with the same widgets bound to the same fields and no change in behaviour.

Right now IncomeDetailActivity.findView assigns each field but one by casting the result of findViewById(R.id.…) to TextView or Button. One line already has no cast, the breed_detail_select assignment, and it compiles, so this project already builds against the generic findViewById that infers the return type from the target field. Every other cast is noise. The same pattern appears in DrugDetailActivity, FeedDetailActicity, and the bindViews methods of RecodeIncomeFragment and RecodeCostFragment, where the fragments call view.findViewById.

I'll drop the cast at each call site and let the declared field type drive inference. I'm not introducing a binding library or a helper method. That would be a much bigger change than removing redundant casts, and the uniform bare-findViewById style is already proven in this file. Keeping the ids and assignment order untouched keeps the change easy to review.

The one risk is a field whose declared type differs from what the cast said. For example, the fragment casts some ids to EditText, so those fields have to be declared as EditText, or as a supertype compatible with how they're used. With a cast, a mismatch compiled and failed at runtime. With inference, the field type becomes the effective check. So I need to confirm each field's declaration matches the widget in its layout; a wrong one still throws ClassCastException at runtime. Other files with the same pattern probably want the same treatment. There's no logic to unit test here. A compile, plus opening each activity and fragment to confirm binding still succeeds without a ClassCastException, pins it down.